If a user types a mobile number without choosing a country code and then asks for a verification code, the number that goes out starts with the literal text "null", for example "null5550100". The same malformed value is reported when the chosen contact is confirmed. When no country is chosen, the number should be sent exactly as typed. Separately, the mobile OTP verification view model should be something Hilt can actually construct, which it currently is not.

In both `submitVerificationCode` and the confirm path that publishes `EmailMobileUpdateEventData`, the mobile value is built as `selectedCountryCode.value?.dial_code + emailOrMobileNumber.value`. When `selectedCountryCode.value` is null, or its `dial_code` is null, the safe call yields null. Kotlin's `String?.plus` then turns that null into the text "null", which explains the odd prefix. I'll fall back to an empty string with `?: ""` and wrap it in parentheses so the elvis applies to the dial code and not to the whole sum. That way "+1" with "5550100" still gives "+15550100", and no selection gives "5550100". I could guard with an if, or refuse to send until a country is picked. But the task asks for the number as typed, and a local fallback keeps both call sites to one expression with the same behaviour. Email mode skips the concatenation entirely, so it is unaffected.

While I'm in this class: it carries `@HiltViewModel`, but its constructor has no `@Inject`. Hilt needs that annotation to generate the factory, so I'll add it along with the `javax.inject.Inject` import. Any nullable dependencies, such as `navigationManager`, probably still need a check that their bindings can be satisfied. The test should leave the country unset, enter "5550100", call `submitVerificationCode(false)`, and assert that the single sent request carries exactly "5550100".